Monitor and follow refresh events are sent and received as bare integers such as 96, 562 and 99, spread across fragments, activities and BehaviorRequest. This makes the code hard to read and easy to mismatch between sender and receiver. Give these event codes shared names and use them everywhere.

Today FundManagerListFragment's onMessageEvent compares event.eventCode against the literals 96 and 562. Both branches call fundManagerAdapter.notifyItemChanged(disPosition). The same numbers appear in NowManagerFundListFragment, PersonalDetailActivity1, PersonalDetailFragment and FundSentenceListActivity. BehaviorRequest posts 96 and 99 after it updates MonitoringStorageManager. Nothing ties a sender's number to a receiver's number, and the comments have to explain what 96 or 562 means. I will use named constants in EventConstants under utils.eventbus: REFRESH_ATTION_MONITOR, REFRESH_ATTION_People and REFRESH_MONITOR_Data. I will import them in each file and reword the comments to use the names.

Each constant must keep its old integer value, because any sender or subscriber I miss still compares raw numbers. I should search the project for other uses of 96, 562 and 99 as event codes. Behaviour should not change: both branches still redraw only the row at disPosition. A test should check that posting each named event still triggers the same row refresh, and that the constants still equal the old codes.